Every branch of the About screen's click handler starts by reading AboutActivity.classState into a local that nothing uses. The same dead read appears in the Bulletin and ButtonsPoints click listeners. The static field it reads exists only to be read there and is never meaningfully written. This makes a reader wonder whether some per-screen state matters to link handling when it does not. The unused reads and the state field behind them should go. All links, emails, sharing and navigation must work exactly as they do today.

Right now onClick in AboutClickListener switches on index, and each case, default included, opens with int i = AboutActivity.classState. After that read, every branch does its real work. Most build an ACTION_VIEW intent from a string resource, call overridePendingTransition and start the activity. Case 4 builds a mailto view intent. Case 5 navigates to HomeActivity. Case 7 tries WhatsApp and falls back to a chooser. Case 11 sends an ACTION_SEND email. The local i never appears again in any branch, so the read has no effect on behaviour.

The need is clarity, not a bug fix. A static int named classState on the activity suggests hidden mode or lifecycle state that steers the links. Anyone changing a URL or adding a case has to stop and check whether classState matters. It doesn't. The same pattern exists in BulletinClickListener with BulletinActivity.classState and in ButtonsPointsClickListener with ButtonsPointsActivity.classState. So I'm treating this as one cleanup across those listeners and their activities, not just this file.

One alternative would be to keep the field and give it a real meaning, for example tracking which screen is showing. Nothing in these handlers branches on it, though, and inventing a purpose would add behaviour no one asked for. Another option is to leave the field and silence the unused-local warnings. That keeps the misleading signal in place. Deleting both the reads and the public static fields in AboutActivity, BulletinActivity and ButtonsPointsActivity is the smallest change that removes the question entirely. Since the field is public, I still need to search the whole project for any other reader or writer before deleting it. The remaining files in this cleanup probably include more of the same pattern, and anything that writes classState has to be dealt with too, or the build breaks.

Edge cases are few, because a read of a static int has no side effects. Each case declares its own braced block, so the local i was scoped per case and no shared state is lost. I need to make sure nothing else in these blocks referred to i. Within each branch, the order of overridePendingTransition and startActivity, the resource ids such as 2131886526 or 2131886133, and the WhatsApp try/fallback stay exactly as they are. The existing comments about unencoded mailto fields and HomeActivity finishing the About screen still describe the code correctly and stay.

Apart from this listener, the other two listeners and the three activity classes need the same edit. I'll give each changed file a quick compile check to catch any leftover reference to the removed field.

A test should pin down that behaviour is unchanged. For each index from 0 to 12, plus an out-of-range index that falls to default, clicking produces an intent with the same action and data URI resolved from the same string resource. Case 5 should still target HomeActivity. Case 11 should still be ACTION_SEND with type "plain/text". Case 7 should still choose WhatsApp when it is installed and a chooser otherwise. Similar checks on the Bulletin and ButtonsPoints listeners would confirm the study extras and the Home navigation are untouched.